The download progress screen no longer builds against the launch state. Its `Content` still expects the old state and event types and reads `downloadedBytes` and `totalBytes`. The download component and the preview now use `LaunchGameRoutes.State`, with `downloadedSizeBytes`, `totalSizeBytes` and `logs`.

The screen also picks its text styles and colours through accessors with unclear names, so nobody can tell what it looks like. It shows nothing in its top bar. Its percent label may be getting its outer padding applied twice.

The screen should compile against the current state, use readable theme values, and show the usual toolbar.

`Content` takes a `LaunchGameRoutes.LaunchState` and an `onEvent` of `LaunchGameRoutes.LaunchEvent`. It computes progress from `downloadedBytes` over `totalBytes`, truncated to four decimal places. It hands the same two fields, plus `speedBytesPerSecond` and `logs`, to `StatsBar`.

The download component now extends `BaseComponent<LaunchGameRoutes.State, LaunchGameRoutes.LaunchScreenEvent>`. Its state fields are `downloadedSizeBytes`, `totalSizeBytes` and `logs`. The preview calls `Content` with a `LaunchGameRoutes.State` built from those names. So this file is what breaks the build. I'll switch the parameter types and field names to match and keep the progress formula exactly as it is. Only the field names change, not the arithmetic.

The theme accessors `typography.a()`, `typography.e()`, `colorScheme.n()` and `Color.c()` have unclear names. The sibling screens settle on concrete values: the new launch game screen uses `displayLarge` for the title, and it and `DownloadProgress` use `headlineMedium` for body text and `colorScheme.background` for text colour. I'll use the same values here so the screens stay consistent:
- the title gets `displayLarge`;
- the percent label's measured style gets `headlineMedium`;
- every `n()` colour, including the progress track, becomes `colorScheme.background`;
- the filled part becomes `Color.Gray`.

One detail matters for the style: `textMeasurer` measures the label with that same style to centre it. The measured style and the rendered style have to stay identical, or the centring drifts. Since both read the one `textStyle` value, that holds.

Inside `PercentLabel`, the `BoxWithConstraints` takes `modifier`, and the inner `Column` takes the same `modifier` again. Any padding the caller passes, such as the 43 dp top padding from `Content`, is probably applied twice. Constraining modifiers would also be applied twice. The `Column` should take no modifier; the box already carries it.

The top-bar slot of `Image` is an empty lambda. I'll put `Toolbar()` from the shared composables package in it, so this screen's top bar is no longer empty. I still need to check that `Toolbar` has usable defaults when called with no arguments.

Edge cases: `offsetX` is already clamped at zero, so the label can't slide past the left edge at low progress. The fill uses `fillMaxWidth(progress)`, so the label and the fill end stay aligned. If `totalSizeBytes` is zero, for example an empty manifest, the ratio is not finite. What `fillMaxWidth` does with that needs a separate look.

Beyond this file, the preview and the component are already aligned. I should still search for any remaining users of `LaunchState`, `LaunchEvent`, `downloadedBytes` or `totalBytes`. A test should pin down three things: the progress value for the preview numbers (35 of 105 MiB gives 0.3333); that `Content` reads `downloadedSizeBytes` and `totalSizeBytes`; and that the percent label's top padding is applied once, not doubled.